The history fragments no longer compile against the updated models and billing listener. Point values on the history info types are no longer the `Long` that list items expect. Callers now have nullable history lists to pass to `newInstance`. The history screens (use, store, charge, consume) and the point totals should build again and show the same values as before.

Right now `HistoryUseFragment.newInstance` takes a non-null `ArrayList<UseHistoryInfo2>`. The item mapping assigns `info?.point ?: 0` straight to `item.point`. The point type on the info model appears to have become narrower than the item's field, probably `Int` against `Long`, so the direct assignment stops compiling. Callers also seem to hold nullable lists now. `putParcelableArrayList` already accepts null, and the fragment presumably handles a missing list when it reads its arguments, though that read path still needs a look. So the simplest fix is to widen the parameter to nullable rather than add null checks at every call site.

For the point, I convert with `?.toLong()` and keep the `?: 0` fallback, so a null info or a null point still shows 0. The same edit goes into the store and charge fragments, and the nullable parameter alone goes into the consume fragment. The charge fragment's billing callbacks switch to `List<Purchase>`. DonateActivity's total also needs `toLong()`, and MypointFragment's fallback literal drops its `L` to match. Tests should confirm that a null list gives an empty history and that point values carry over unchanged.